The Robolectric tests each work around app startup in their own way: one resets a database singleton by reflection before every test, others wait separately for the app's background initialisation. Startup should be handled in one place, so tests stop carrying private workarounds and behave the same whichever order they run in.

Today WordBookTest clears DBManage.mInstance by reflection before each test, because DBManage keeps the first context it gets while every test has its own application. TestApp.start only waits until the search engine returns lines for "book". KApp.Init, on its own thread, may still be setting mDictGroupList at that point. So DictManagerTest and TranslateTest call DictManagerTest.waitInit on top of that, and AppLauncher repeats the splash-to-Main startup by hand.

I want TestApp.start to wait for the real end of initialisation, meaning mDictGroupList is set. Then waitInit and its calls can go, and AppLauncher can call TestApp.start directly. After that I drop the reflective reset in WordBookTest, along with its Field and Before imports. First I need to check how DBManage gets and keeps its context now, so that no test reads a database tied to an earlier application. The check that matters: WordBookTest passes when run after other tests in the same JVM, and the words added through startWithWords appear on menu page 2.